A set-node operation on a section ignores any headers and footers in its new properties. Only the section's style and attributes change, so headers and footers cannot be edited. A section built from its JSON map does pick them up. Updating a section should apply headers and footers the same way creation does.

Today the "section" case in DefaultDocumentNodeFactory loops over PageType, builds the "<pagetype>Header" and "<pagetype>Footer" keys, and calls setHeader/setFooter. It turns map values into nodes through createOrNull, which gives null for anything that is not a map. SetNodeOperation only sets the style and attributes from _newProperties. It never looks at those keys, so a section update drops them. That loop is the only code that reads the key scheme, and it is private to creation.

I'll move the loop into SectionNode, beside getHeadersAndFooters, which writes those same keys. The factory and SetNodeOperation will both call it, and copying the loop into the operation would let the two drift apart. A key that is missing leaves the existing header or footer alone. An explicit null clears it. A map is built through DefaultDocumentNodeFactory.create. A value that is already a node is used as it is, and createOrNull would have turned it into null. The private createOrNull then has no callers and can go. Tests should check that a set operation replaces a footer given as a map, removes one given as null, and leaves headers and footers with no key untouched. Building a section from its map should still restore its headers and footers as before.